After a wearable is found during scanning, the app waits a few seconds and then opens the wearable list. If the user leaves the scanning screen during that wait, the app can crash. The list should open only when the screen is still attached to the main activity.

Once services are discovered, the code saves the device info and posts a delayed runnable on a new Handler. After 3000 ms it casts getActivity() to MainActivity and asks its navigator to open WearableListFragment. The 3 seconds give the "found" feedback time to show. During that window the fragment can be detached, for example if the user navigates back or the activity is finishing. getActivity() then returns null, and the cast-and-call throws a NullPointerException. If the fragment were ever hosted by a different activity, the cast would throw a ClassCastException.

The smallest fix is to guard the runnable with an instanceof MainActivity check. That check fails for null, so it covers both cases in one condition. When the fragment is gone, the navigation is simply skipped, which is the right outcome because there is nothing left to navigate from. Removing the pending callback in onDestroyView would also work, but it means keeping a reference to the Handler. A test should move away from the fragment before the delay ends and confirm there is no crash and no navigation.